Day-of-week codes are written as bare string literals, "1" for Sunday through "7" for Saturday, in the date utilities and again in the calendar view. The same goes for the API success code "0" and the statistics kind codes such as "02" and "06". Readers have to guess what each number means, and producing and consuming code can silently drift apart. These codes should have one shared, named definition that every caller uses. The values themselves and the app's behaviour must stay exactly the same.

In DateUtils, getDayOfWeek maps Calendar.DAY_OF_WEEK to the strings "1" through "7", Sunday first. The week-name lookup then switches on those same strings to choose a localized name, returning "" for unknown input and throwing NullPointerException on null. CalendarView also switches on these strings to work out the grid offset, and compares against "1" and "7" for weekend colouring. Because the producer and the consumers agree only through copied literals, a typo in any one place would fail silently. The digits also carry no meaning on their own.

I'll add named week constants to the existing CommonConstants class, which already sits in the common package, and use them in both switch statements in DateUtils and in CalendarView. The values must stay "1" through "7", because day codes are probably stored or compared elsewhere, possibly in persisted data. For the same reason I'm choosing string constants over an enum: an enum would change the return type of getDayOfWeek and every caller that uses it. For Java to accept the constants as case labels, they have to be compile-time constant Strings, meaning static final fields with literal initializers. While I'm working through this, I'll also name the API error code "0" and the statistics kinds "02" and "06" in the activities and fragments that use them.

The behaviour should stay identical. A test should check that getDayOfWeek returns WEEK_SUN through WEEK_SAT for dates that fall on each weekday, that each constant maps to the matching localized name, and that an unknown code still gives "". Some other places probably still compare against the raw digits, so I should search for those and convert them too.